Loading dialogs in DongTai_Activity (and similar screens) cancel their background work on any key event, including the key-down of an unrelated key. Only a released Back key should stop the work; other keys should leave the request running.

Right now each progress dialog's OnKeyListener calls stop() unconditionally and returns false. That means any key event reaching the dialog interrupts the worker: volume, search, even the ACTION_DOWN half of Back. A key press delivers both a down and an up event, so stop() likely runs twice per Back press. I'll gate the call on keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == KeyEvent.ACTION_UP. I'm choosing the up event because it is where the dialog's normal Back handling usually acts.

I still return false so the dialog keeps its default key handling. The comments that say "any key" need updating to match. The same listener appears twice in this file, around lines 231 and 357. It also appears in HomePageInner, the PersonMy* activities, Attention_MyDongTai_Activity, MakeFriends' inner threads and HomePersonIssueFastComment, so all of them should change the same way. A test should confirm three things: a Back release interrupts the worker, a Back press alone does not, and other keys leave the worker running.